The sign-in tests for a Reach5 club and for a business club currently set up those clubs by reaching into the stub backend's stored organization record and flipping fields on it, such as the reach5 integration flag and the org_type setting, then flipping them back afterwards. This ties the tests to the backend's internal data layout and skips the app's real startup path for a club of that kind. The tests should instead start the app against the stub server configured as a Reach5 club or a business club, so each case runs the way a real club of that type would.

Today reach5SignIn and businessAccess both call a private helper, org(), which locks on Backend.get(), walks the "organizations" collection looking for the one with id "exampleclub", and hands back the live JsonObject. The tests then mutate it in place. One adds "reach5" to its "integrations" object and resets it to false in a finally block. The other sets "settings.org_type" to "business" and restores "fans_and_business". The mutation also happens after whatever startup the test base already ran, so the app may have read the organization before the change. Only later screens see the altered record, and the tests lean on the backend's JSON shape and on hand-restored default values.

I would rather select a whole club variant from the stub side and restart the server so the app boots into it. Setting a "stubs.club" system property to "reach5" or "business" and then calling Host.startServer() inside the try expresses "run as this kind of club" without the test knowing which fields encode it. I still need to check that the stubs read that property when the server starts and that a restart under an existing session behaves. The finally block clears the property, which stops the club type from leaking into later tests. Whether the next test also needs a fresh server start is worth checking in the AppTest setup.

Once both callers move over, org() has no use left and can go. The JsonElement import probably goes with it unless something else in the file still uses it. Host needs importing from com.pelnotro.label. The Reach5 test's javadoc should say "in a Reach5 club" rather than "with Reach5 on", since it no longer toggles a flag.

The assertions stay as they are, and they are what pins the behaviour. For Reach5, opening sign-in gives way to MainScreen. The SignInReach5Screen redirect with the code signs in "u-fan-reach5", and MainScreen ends up on top. For business, signing in lands on SignInBusinessScreen, and the stored user ends up with business_org_ids ["exampleclub"] and company "Example Print". These confirm the stub variants carry the same club id and data the old in-place edits produced.